The abstract binding classes such as SimpleLinearBinding give callers no way to create a binding for their layout. Each fragment or adapter has to call the data binding utility itself and name the layout resource. We want each binding type to offer its own creation entry point that is tied to the correct layout.

Right now SimpleLinearBinding is only an abstract ViewDataBinding. It declares setItem for a BalanceViewModel and setTheme for a ThemeModel and nothing else. No code in this class connects the binding to a layout. Callers probably reach for DataBindingUtil directly and pass R.layout.new_fragment_settings_notifications themselves, which spreads the layout choice across every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate with that layout, typed as SimpleLinearBinding. That mirrors the generated-binding convention, so call sites read naturally. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

The same helper goes on the sibling bindings, each with its own layout. For dialog and bottom-sheet bindings such as RowBinding, OptionsBinding and SettingsItemBinding, a single-argument form with a null root is enough. Call sites that inflate these layouts by hand still need a look so they can switch over. A test should check that inflate returns a non-null SimpleLinearBinding for that layout, and that the attachToRoot flag is passed through.